Sorting favorites by update date can crash or misbehave when a manga's update time is missing or malformed. The date sort should survive such entries and order them the same way on every comparison, so that sorting the favorites list is stable and never breaks.

In the date-sort branch of the favorites sort, the comparator parses each item's updateTime with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". It only catches ParseException. A null updateTime probably makes parse throw a different exception, which escapes and crashes the sort. When parsing does fail, the fallback is a fresh new Date(), so the same unparseable item gets a slightly different "now" each time it is compared. That can give inconsistent comparisons, and Collections.sort may reject those.

I plan to catch Exception instead of only ParseException, and to capture a single now Date before the comparator is built so every fallback uses the same value. Bad entries then compare as equal to each other and sort to the top, since the order is newest first. A test should sort a list mixing valid, null and garbage updateTime values and check it completes with the failed ones grouped together.